Opening the manage-profile form fails for an employee whose saved profile has no state, or a state that is not in the states list. The form should still load and fill in every other field, such as the phone number, with an empty county list. Today those users cannot edit their profile at all.

When the form fills in the saved details, it selects the state by position and then refills the county adapter from the states map, keyed by employeeDetailsData.state. For an empty or unknown state, that map lookup probably returns null. ArrayAdapter.addAll then gets a null collection and throws before zip, email and phone are set. So a profile saved without a state breaks the whole form. The state spinner handles this case already: getPosition returns -1 and setSelection is simply given -1.

The narrowest fix is to keep the clear, read the lookup into a local List, and add it only when it is non-null. An unknown state then gives an empty county list, and the county lookup returns -1 just as the state lookup does. I would rather not make up a placeholder list, because the form should show no counties. I will also extend the comment to explain this case.

A test should save a profile with an empty state and county, open the form, and assert that the phone field fills in. It needs Robolectric's real spinner selection turned on so that position -1 behaves as it does on a device.